When a system notice comes back malformed (for example, with its body missing), the system-messages screen keeps refetching the list and never tells the user anything. Instead, it should report once that the data could not be parsed, stop retrying, and leave the screen usable.

Today the catch for JSONException in OwnerSystemMsg's list callback calls getSystemMsg(path) again. A reply that fails to parse will fail the same way on every retry, so the screen loops on network requests and gives no feedback. OwnerCommentActivity has the same pattern: getCommentList(path) is called from its catch. I'll replace the retry in OwnerSystemMsg with handler.obtainMessage(ERROR, "数据解析失败").sendToTarget(), so the error goes through the handler path the screen already uses for failures. A bounded retry isn't worth it, because a malformed payload won't heal itself. In OwnerCommentActivity, the catch will show the same message through Utils.showToast.

The test in OwnerSystemMsgTest removes "body" from notice id 2 in the fake server's data and restores it in a finally block, so other tests still see clean data. It logs in, opens the screen from the hub, waits for the "数据解析失败" toast, and checks that te_wu is VISIBLE. I'm assuming the ERROR handler shows that view, but that still needs a look. A matching test goes in OwnerCommentActivityTest, removing "info" from a comment.